Other screens' layout code and the overview's cards call the shared helpers in CommonUtils by different names than the ones it defines. Those call sites don't resolve today. They should build and behave exactly as if they called configureTwoLayouts and concatWithInt.

CommonUtils already has configureTwoLayouts(id, composer, slot, composer2, callback), which runs the two composer steps, ending in e1.w_2.t(composer2, callback). It also has concatWithInt(prefix, value, suffix). Other callers refer to these under other names: applyCompositeHash and o for the layout step, and e for the string join. Nothing by those names exists in the class. I could rename every caller to the canonical names, but the callers are spread across several files I'm already touching for other mismatches, such as casts and renamed modifiers. Thin static forwarders keep one implementation and fix every call site at once. Each forwarder takes the exact same parameter types and passes them straight through, so there's no duplicated logic to drift apart.

Overloads matter here. The one-letter names o and e could clash with existing statics of the same arity in this class, so that still needs a look before I add them. A test should check two things. First, that each alias gives the same result as its target, for example that e and concatWithInt return identical strings for the same prefix, value and suffix. Second, that the layout aliases reach the same callback.